The login screen no longer builds against the current design-system library. It still uses the old import packages and the old parameter names for the button, input field, toolbar, base screen, image and theme tokens, all of which the library has renamed. Other screens are being moved over at the same time. I want the login screen updated to the current library API so it compiles and looks and behaves exactly as before: same labels, length limits, keyboard actions, icon taps, button enabling and text styling. No change in what the user sees or can do.

Right now the screen pulls ButtonSize and ButtonType from buttonstyle, a foundations() function from designsystem, RADInputFieldCompose from inputfield, and VerticalSpace and clickableIf from uiutils. Calls into those components use the old argument names: text, labelText, onValueChanges, shouldResetInputField and themeOverride on the input field, buttonText, buttonType, buttonSize and onButtonClicked on RADButton, and source on WGImage. Colours and type come from foundations().colors.text.primary and foundations().typography.body.regular. The library has moved these into new packages under new names, so the file stops compiling. The fix is a rename pass, not a redesign.

For imports, the button enums now live in com.valdato.selnovo.atoms.button next to RADButton. The theme entry point is app.foundations.FoundationsHolder, the input field is app.inputfield.RADInputFieldCompose, and the spacing and click helpers are in app.ui.extensions. The postal code, address details and loyalty card screens are making the same moves, so I match them. For the primary text colour I use FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong, the token those screens use for what used to be text primary. The body regular style becomes textStyles.bodyReg.toComposeStyle(). I apply both wherever the old pair appears: the info text, the forgot-password link and the phone/card header.

On the input fields I rename text to value, labelText to label, onValueChanges to onValueChange, themeOverride to theme, and onTextFieldIconClicked to onLeadingIconClick. shouldResetInputField becomes syncWithValue. For the credential fields the helper is now called on the receiver, as state.emailOrPhone.hasToResetInputField(). The card field keeps shouldUpdateInputField(state?.phoneOrCardId) in call form. That split between the two helpers already exists and I leave it as it is. What I must keep exactly is the rest of each call. The email field stays capped at 50 and the phone field has no maxLength. The password keeps value = null, maxLength 100, ImeAction.Done and the Visibility/VisibilityOff icons through TextFieldStyle.default.copy. The card field keeps its scan-card leading icon sending cardIconClicked. If emailOrPhone is nullable, the extension form needs a receiver that accepts null, so I should confirm the helper's signature.

The buttons become text, type, size and onClick, with the enabled condition unchanged. WGImage now takes imageState and requires a description. The card image is decorative, so I pass null rather than invent a string. For the scaffold, BaseScreen's slot becomes header, and WGToolbar takes title and onNavigationClick. I keep navType here, but the sibling screens pass navigationType to WGToolbar and use toolbar for BaseScreen's slot. I need to check both signatures so this file doesn't end up with names that don't exist.

I considered keeping typealiases or deprecated shims for the old names to shrink the change. But the other screens are switching to the real API outright, and shims would just delay the same work while leaving two vocabularies around. Doing it directly keeps every screen consistent.

A test should pin the behaviour the rename could quietly break. The email and phone fields should send edits through emailOrPhoneChanged with the right labels and the 50-character cap on email only. Done on the password and card fields should trigger loginButtonClicked. Tapping the card icon should send cardIconClicked. The login button should be disabled when state is null or enableLoginButton is false. A screenshot comparison against the previous rendering would catch any drift in colour or typography tokens.